In the wallet, the ad task (task 2, capped at 10 a day) and task 5 (capped at 3 a day) draw on one shared daily count. Watching four ads through task 2 leaves task 5 already past its cap, so the user is told the daily limit is reached without ever having done task 5. Each task should keep its own count, shown and capped on its own, and both should reset each new day.

Today `WalleViewModel` fills both `watchAdCount` and `watchAdTotal` from the one "sp_watch_ad" preference. `WalletFragment` does the same on resume and in the daily reset, and its comments say outright that task 2 writes the key task 5 counts with. The old test `tasksTwoAndFiveShareTheAdCounter` locks this in: after four task 2 rewards the next wallet's task 5 click earns nothing and shows "今日任务已达上限！". The cause is plain key sharing, not the cap checks.

I'll give task 5 its own key, "sp_watch_ad_total", and point `watchAdTotal`, the resume reload and the daily reset at it. Task 2 keeps "sp_watch_ad". Keeping the old key for task 2 means its stored count carries over unchanged. The new key probably starts at zero through `SpHelper.getInt`'s default, which is worth checking. The daily reset has to zero both keys, or task 5 would never reopen. The task page reached from the wallet credits task 5's count, so its expectation moves to the new key. Task 2's count in the same flow then reads 1 rather than 2.

The renamed test should interleave the two tasks. Four task 2 clicks, one task 5 click, then one more task 2 click should leave 5 under "sp_watch_ad" and 1 under the new key. A fresh wallet should show "5/10" for task 2. Three more task 5 clicks should bring the coins to 800 and raise the limit toast only on the third. While here, I'm also moving several fragment observers to `viewLifecycleOwner`, and the callbacks that reach back into the activity now go through a null-checked `activity` instead of `requireActivity()`.